The callbacks in TrackSetterCallback check their lambda parameter through P3.k_2.e. That helper has an unclear name, and its argument order is the reverse of the usual one: name first, value second. A reader cannot tell at a glance that each call is a null check on a non-null parameter. Across the app, these checks should be written with the standard Kotlin runtime null-check call, so the intent reads plainly. The behaviour of each case must stay exactly the same: the same parameter names are reported, the same states are set, and the same results are returned.

TrackSetterCallback is a Function1 that switches on a kind value. Cases 0–5 and 8 cast the argument to Track. Case 7 casts it to MainTab, and case 9 and the default case cast it to String. Each of these guards the value with P3.k_2.e, passing the parameter name first and the value second. The name is "it" everywhere except case 8, which uses "track". Each case then stores the value in its L.b0_2 state and either returns B3.A_2.a or breaks. The guard's name says nothing about its purpose, and because its arguments run opposite to the familiar checkNotNullParameter(value, name) form, the name and value are easy to swap by mistake when editing.

I'll replace each P3.k_2.e(name, value) with Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, and add that import. The one point that needs care is swapping the argument order. The string literal has to become the second argument and keep its exact text, so case 8 still reports "track" and the others report "it". I could instead wrap P3.k_2.e in a better-named local helper, but that would keep a private indirection around. The standard runtime call is already what other classes are moving to, such as CollectionItem, ParsedLyrics and AvailableUpdate, so using it directly keeps the codebase consistent. Where other files also use P3.k_2.a for equality, the matching move is Intrinsics.areEqual, but this file has no such call in the parts I'm touching.

Nothing else in the switch should change. The casts, the setValue calls on each composableSlotState, and the return-versus-break structure all stay as they are. Case 6 isn't part of this edit, and it keeps whatever it does today. I should probably confirm that P3.k_2.e throws on null the same way checkNotNullParameter does, so callers see equivalent failures. The exception type or message may differ, and I'll check whether anything depends on that. Other files that still call P3.k_2.e or import P3.k_2 need the same treatment. Once none are left, the helper's remaining uses should be reviewed before deciding whether it can go.

For tests, I'd invoke the callback for each kind with a valid value and assert that the state holds that value and the result is the unit value where the case returns. I'd also pass null for a representative Track case, for case 8, and for a String case, and assert that each throws and names the right parameter: "it" in general and "track" for case 8. That pins down the argument order after the swap.